The lazy-list item renderer `SmallItemContentRenderer` types its scope parameter with an unclear name, `k64`, where Compose's `LazyItemScope` belongs. The scope argument should carry the real Compose type, consistent with the other item renderers, so the code is readable and the types are checked properly.

`renderItemContent` in `SmallItemContentRenderer` takes its first argument as `k64`, and the four-argument bridge `d` casts its first `Object` to `k64` before delegating. From the parameter name `lazyItemScope`, and from the slot comment about filling 4 or 2 for the scope and 32 or 16 for the index, this is the item scope a lazy list passes to item content. `k64` is most likely just an unclear alias for Compose's `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the method signature and in the cast in `d`.

The parameter and the cast in `d` must change together. Otherwise the call fails to compile or throws a ClassCastException at runtime. The body and the changed-flag handling stay the same. The same renaming runs through `ItemContentRenderer` and the column/row scope files. Any remaining callers or uses of `k64` probably still need a look. A test should render an item through `d` with a real `LazyItemScope` and check that it composes without cast errors.